The predictions model code no longer builds. The functions that turn a Question, an InsightHistory or a TweetHistory into the insight and tweet items still use the old field names of those item classes. They also expect QuestionImages to be in the predictions package, but it now lives in the games package. The mappings need to compile again against the current classes, and each value has to land in the field that means the same thing.

Today, toInsightItem and InsightHistory.toDomain build an InsightItem with title and imageMode. From its description, InsightItem now has id, text, image and imageType. The two tweet mappings pass tweetId, id, body, accountVerified and img. The tweet item probably now takes id, questionId, title, account, text, verified and image. The file also refers to QuestionImages with no import, which only worked while the type sat in the same package. I add an import from the games package, the same as the sibling model files.

The part I have to be careful with is the tweet ids, because the meaning of id moves. It used to hold the question id, next to a separate tweetId. Now id is the tweet id and questionId is the question. So the tweet id from tweetOptions, or from TweetHistory.tweetId, goes into id. The question's own id, or the questionId passed in by the caller, goes into questionId. If I renamed names one for one without checking this, it would still compile but silently swap the two ids. The rest are straight renames: title becomes text for insights, body and description become text for tweets, accountVerified becomes verified, img becomes image. The fallbacks stay as they are: an empty string, false, and a nullable image.

Callers and the view code that read these items probably need the same renames, and that still needs a look. A test should check that a Question with tweetOptions puts the tweet id in id and the question id in questionId. It should check that a null notification gives empty strings, false and a null image. It should also check that InsightHistory turns imageMode.number into the matching QuestionImages value.